The gallery view pager misbehaves in several ways. With the indicator type set to none, a progress indicator still appears. A configured height is ignored whenever it matches the pager's current height, so the pager falls back to wrap content. Auto-scroll wraps at a fixed position rather than at the real end of the list, so small galleries scroll onto positions that do not match the data instead of returning to the first page. The Kotlin pager and its Java auto-scroll runnable should both loop correctly after the last item.

In BaseGalleryViewPager, the IndicatorType.NONE branch hides the dot indicator but sets progressIndicator to VISIBLE, which contradicts "none". I make it GONE. The height filter drops any value equal to Int.MIN_VALUE and also any value equal to viewPager?.height. The second check makes an explicit height fall back to wrap content just because it equals what is laid out now, which is probably not intended. I keep only the Int.MIN_VALUE sentinel so that any given height is applied.

Auto-scroll computes the next position as (currentItem + 1) % 500. GalleryTaskRunnable does the same from its currentPos, which may come from getCircularStartPosition(). The constant has nothing to do with how many pages exist. I wrap on the adapter's itemCount in both places so the last page is followed by page 0. The adapter may be null or empty, and a zero modulus would throw. So I clamp the divisor to at least 1: coerceAtLeast(1) in Kotlin, Math.max(itemCount, 1) in Java. The duration lookup has the same risk. snippetDataList?.size can be 0 even when the list is not null, so I clamp that divisor too. A missing entry still falls back to the animation duration.

Tests should check that NONE hides both indicators and that an explicit height equal to the current height still applies. For auto-scroll, with three items, advancing from index 2 should go to 0. An empty or missing adapter must not crash. The duration for position 7 with 3 items should still be entry 1, and an empty list should not divide by zero.